The result-screen tests build the intent for opening a stored history record by hand. The test base copies every field of the record into extras, using key names typed out again in the test. That copy can silently drift from what the real history list sends when a user taps a row. A key could be renamed, a field added, or a JSON encoding changed, and the tests would still pass against an intent the app never produces. The tests should open the history screen with exactly the intent a real tap on the record's row starts.

Right now historyRowIntent in ResultScreenTestBase builds an Intent aimed at HistoryExperimentResultActivity. It then calls putExtra about sixty times, one per getter on AnalysisHistoryRecordDescriptor. It hardcodes "ada" as the username. It uses a Gson instance to serialise getStepResults and getFreeSo2UsResults into "stepResultsArrayList" and "freeSo2UsResults". The comment says these are "the extras the history list puts on the intent", but nothing ties that claim to the history list. It is a parallel copy. If HistoryListAdapter changes a key, adds an extra, drops one, or encodes something differently, the result-screen tests keep exercising a launch path that no longer exists in the app. That is the real weakness. The tests check the result screen against an intent of their own making.

The straightforward fix is to let the adapter produce the intent. HistoryListAdapter is constructed with a Context and a list of records, and a tap on a row's itemView calls startActivity on that context. So I can wrap the test context in a ContextWrapper whose startActivity override just captures the Intent into a one-element array instead of launching anything. Then I build a list holding only the given record and create the adapter with the wrapping context. I call onCreateViewHolder with a throwaway FrameLayout as parent and view type 0, call onBindViewHolder for position 0, and performClick on holder.itemView. The captured intent is what I return.

I considered keeping the manual builder and adding an assertion that it matches the adapter's output. That still leaves two copies to maintain. Another option is a Robolectric activity controller hosting the real history screen, which drags in the database and list loading just to get one intent. Driving the adapter directly is the smallest piece of real code that owns the mapping. It also makes the test-side Gson import and the hardcoded username unnecessary, so both go. The new imports needed are ContextWrapper, FrameLayout and HistoryListAdapter.

There are edge cases to check. The click listener must be attached in onBindViewHolder (or onCreateViewHolder) on itemView itself, not on a child view. If it sits on a child, performClick on itemView will not fire it and started[0] stays null. The listener must call startActivity on the context passed to the adapter, not on something like v.getContext(). The inflated item view gets its context from the FrameLayout's parent context, which is the unwrapped one, and that would escape the capture. Binding may also touch fields for display, such as dates or names, so a record with nulls in those fields could throw during bind where the hand-built intent never did. The username the adapter supplies probably comes from the session or user objects the test base already sets up, so it may differ from "ada". Any assertion depending on that value needs a look. HistoryRecordHolder must be accessible from this test package, and onCreateViewHolder must return it, for the typed holder variable to compile.

No production code should need to change. Callers of historyRowIntent keep the same signature and still get an Intent back. I only need to make sure started[0] is non-null. A null return would surface later as a confusing launch failure, so it could be worth failing fast there.

The existing result-screen tests then pin down the behaviour through the real tap path. A record opened via this intent must render its views and replace the "please wait" text as before. If the adapter ever stops sending a field the screen needs, those tests should now fail instead of passing on a stale copy.